The cart screen has several related faults. When the cart list request fails, the screen stays in its loading state. The cart contents and total item count are not kept after a successful load, so other parts of the app cannot show them. When promotion data arrives, only the first entry of a product is updated, so its other SKUs show old promotion values. Deleting an item can remove the wrong entry. Removing null fragments can skip some of them. A late callback after the fragment detaches can crash. Typing 0 for an out-of-stock item forces the count to 1. All of these should behave correctly.

The cart list request's onFailure only logs the error. Unlike the success path, it never calls ShowAndHide(), which probably switches between the loading and the content or empty views. So on a failed request the screen stays in whatever state it was in. The fix is to call ShowAndHide() there too. Once the list succeeds and mProductidsArray is non-empty, nothing keeps the cart. I want to write the array as JSON under "cart_json" and the summed getCount() under "cart_count" in mSharedPreferencesed. I wrap this in a try/catch so that a serialisation failure cannot break rendering. Whoever reads those keys elsewhere still needs a look to confirm they agree on the format.

In the promotion merge, the inner loop matches entries by product id, copies fields such as setIs_cx_etime, setIs_cx_price and setIs_cx_number, and then breaks. Because several SKUs of one product share an id, every entry after the first keeps stale values. I could match on a SKU key instead, but the promotion data is keyed by product. So removing the break is the right fix: every matching entry gets updated. The stale comment has to be rewritten to match.

There are three smaller defects. First, loadAdapter() builds a TreeAdapter from getActivity(). If a network callback lands after detach, that is null, so I return early. Second, the loop that removes null entries from fragments increments k after a remove(k). That skips the element that shifts into slot k, so two nulls in a row leave one behind. Stepping k back fixes this without rewriting the loop as an iterator. Third, in the delete handler, the index into ld comes from tp_ld.get(0). That is just the first node of the temporary group, not the row the user tapped. I already have the tapped row's position in holder.txtposition. I resolve the node through alls at that position and remove that node from ld.

The count watcher turns a typed "0" into "1" unconditionally. For an item with stock 0 this offers a quantity that cannot be bought. I want to add the condition stock > 0 so a zero-stock item falls through to the rest of the logic, probably the stock cap, and I update the comment to match. Tests should check the following:
- a failed list load leaves the loading state;
- the stored count equals the sum of item counts;
- all SKUs of a promoted product get the new fields;
- consecutive null fragments are all removed;
- deleting the second row of a group removes that row;
- typing 0 with stock 0 does not show 1;
- loadAdapter after detach does nothing.